The names of the two lists on MainActivity say the wrong thing. The list that holds the active deposit records, which WithdrawRecordListener fills and the mofit listener reads, is called withdrawItems. The list of per-date mofit results is called depositItems. Related local names are also unclear, such as state, rm, dAI and laMawMofitItem. Anyone reading the mofit total logic is misled about what each list holds. The names should match the contents, and behaviour must not change.

Today MofitListCompleteListener resets itemCount and sorts activity.withdrawItems by claimDate. It then clears activity.depositItems and walks the sorted items, closing a MofitModel group each time the claim date changes. The last group is added after the loop, and the mofit of each group is summed into the total. The lists hold DepositActiveModel and MofitModel, so their names are the wrong way round. I am renaming them on MainActivity to depositActiveItems and mofitItems, and the leftover laMawMofitItem to lastMofitItem. The logic stays exactly as it is: the same sort, the same grouping, the same integer 1% truncation and the same empty-list guard.

The rename reaches every user of the fields. WithdrawRecordListener adds to the deposit list, and I am also renaming its rm and dAI to claimsLeft and depositActive. The comment in ClaimsLoadCoroutine mentions withdrawItems. In MainActivity the IntRef called state becomes withdrawCount. In the coroutines, the constructor date that is one deposit's date should be called depositDate so it is not confused with parent.claimDate. In MofitClaimQueryCoroutine, position really carries the amount, so it becomes amount. Other references probably exist and still need a search. RulesTest should use the new names and still pin down that an empty list leaves mofitItems empty and shows "Rp0,00". After adding active deposits, it should give the expected groups and "Rp3,00".